The take-order screen shows line prices, subtotal, discount and "Cobrar" before tax, while the keypad and the checkout show prices with IGV. The order screen should show amounts with IGV, including discounts, so that the waiter sees the same figures as the keypad and the checkout.

Today the order product mapping in TakePreparationOrderViewModel fills salePrice with bundleSubtotal (pre-tax) and price with priceWithTaxes. It also takes saleDiscount as bundleSubtotal times discountPercent. Everything that sums salePrice minus saleDiscount therefore comes out pre-tax. That covers the subtotal, the discount and getTotal, which feeds "Cobrar". I swap the two fields so that salePrice carries the price with taxes and price keeps the pre-tax bundle subtotal. I base the discount on priceWithTaxes minus TaxUtils.getIcbper(entity.product.taxes), because the per-unit ICBPER charge probably should not be discounted. The KDoc on the total has to say "with taxes" instead of "pre-tax". Anything else that reads price or salePrice still needs a look.

In the discount test, 25.00 now becomes 29.5 with IGV, a 20 % discount of 5.9, and a total of 23.6. I round to cents because of floating-point noise. The take-order test should check that each line matches its keypad key's salePrice and that "Cobrar" is 47.2. The charge-table test should check that the checkout total equals getTotal.